Starting voice translation from the action dialog clears the voice list through a custom launcher helper that uses a synthetic-style call with bitmask defaults and a trailing null. It should start the clearing job through the standard coroutines builder, still bound to the fragment's lifecycle scope, so it stays readable and correct.

Right now the callback grabs the VoiceTranslationFragment, calls resetVoiceInput, and then launches the clear job through CoroutineLauncher.launch. That call passes null for the context, 0 for the start mode, the job constructed as new ClearVoiceListJob(f, null), a mask of 3 and a trailing null. That is the shape of a defaults-bridge, so the real context and start mode are hidden and depend on how that helper reads the mask. I want to call BuildersKt.launch directly on the fragment's lifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a lambda that takes the scope and continuation and runs the job.

This means ClearVoiceListJob needs a single-argument constructor and a run(continuation) method. Those changes belong in another file, and any other callers of the old two-argument constructor or of CoroutineLauncher probably need a look too. The job stays tied to the fragment's lifecycle scope, so cancellation on destroy still follows the comment above the call. A test should confirm that resetVoiceInput runs, that the voice list gets cleared, and that the job is cancelled when the lifecycle is destroyed.